The click handler in the gateway list adapter hides a simple decision behind a throwaway local and a flag, and the dialog helper it calls is just named `Dialog`, which tells a reader nothing and looks like a type name. Tidy this so the intent reads clearly, with behaviour unchanged.

Right now the row's onClick reads `getItem(position).getMode()` into `onoff`, turns it into `iflocalmode`, and branches on the negation. Mode other than 1 calls the helper with 1, and mode 1 calls it with 0. The helper is a private method named `Dialog(int mode, int position)`. That capitalised name reads like a class, and the code doesn't explain what it opens. The comments above both pieces already state what should happen: the mode is read at click time, and it picks bind or unbind and the CanChangeDialog content.

I'm folding the check into a single `getMode() != 1` condition and dropping the two locals. I'm renaming the helper to `netDialog`. Since it's private, only the call sites in this adapter need updating, but I'll still search the file for any other callers. The mode is still read inside onClick, so a change made after the row was drawn still takes effect. A test should click a row with mode 1 and one with another mode and check which dialog variant opens for each.